Rotating a styled item with two fingers misbehaves in two ways. A small turn that crosses the 0° line is treated as a huge turn the other way: turning 100° one way from a 60° item should leave it at -40°, but the item ends up at 320°. Also, when a gesture first shows an allowed turn and then carries on past the limit near upside down, the turn is dropped but the item keeps showing the earlier partial turn. Both turning and display should follow what the fingers actually did.

The gesture detector computes the turn as getAngle(event) minus oldAngle. Both values lie in [0, 360), so the difference can be anywhere from -360 to 360, and a turn across 0 comes out as a large jump. In the test, fingers rotated to -100° give an angle near 260, so the item ends at 60 + 260 = 320 rather than -40. I will fold the difference into -180 to 180 in the detector, so a small turn stays small and keeps its sign. I prefer doing it there over normalising later in relative_rot, because relative_rot already wraps r_angle for display and cannot know which way the fingers went.

The second problem is in relative_rot. When r_angle falls outside the band below 90 or above 270, it zeroes relative_angle so save_relative adds nothing, but it never calls setRotation. Whatever an earlier move in the same gesture displayed stays on screen, so the view and the stored rotate disagree. The fix is to also call setRotation(rotate) in that branch, so the item snaps back to its stored turn.

For the test, pinch needs to accept several angles in turn: one move per angle, then lift at the last one. I will keep the existing checks. The expectation after the -100° pinch becomes -40. I will then add a pinch that moves to 30° and then 150°. From -40 that first shows -10 and then goes past the limit. The test should check that rotate is still -40 and that getRotation() reports -40, which covers both the dropped turn and the restored display.